Double-splash ads misbehave in a few ways. Preloading a double-splash config puts it into the ordinary splash slot, so the later double-splash load and show never see it. On top of that, load and show wipe any state that is already there for that unit. Separately, the reader used to pull the response body is never closed. The wanted result is that preload, load and show all work on one double-splash mediation per unit without discarding prepared state, and that the reader is released after use.

Right now preloadDoubleSplashConfig looks in splashMediationMap and creates a SplashMediation. The two methods further down, which load and show a double splash, work on doubleSplashMediationMap with DoubleSplashMediation. So a preload never reaches the object those methods use, and the preload has no effect on them. The fix is for the preload to use doubleSplashMediationMap and DoubleSplashMediation as well. The two later methods also call mediation.reset() when they find an existing entry, which would throw away a preloaded config or loaded state. I'm dropping the reset there and keeping it only in preload, which is the explicit "start fresh" entry point. A new entry is created as before when the unit has none. Whether some other path relies on those resets still needs a look.

The response-reading block closes nothing, so I'm adding a finally that closes bufReader and logs an IOException the same way the catch does. A try-with-resources block would be neater. But the reader is declared outside the try, so this keeps the change small. If bufReader can be null on some path, that needs a check.

The test should load a double splash for a unit with a cached config whose first item fails to parse. It should confirm that the timeout still fills the slot that never answers, recording events through the DoubleSplashCallback methods.